The browse screen's tests wait for background work in their own way. A private helper idles the main looper and sleeps in steps of 50 ms for at most 100 rounds, then goes on whether or not the condition held. When a download is slow, the test only fails later at an assertion, and the real cause stays hidden. Other test classes have their own copies of this kind of waiting. The browse tests should use the one shared waiting approach the project is moving to. That approach waits until the expected outcome is visible and fails clearly if it never comes.

In BrowseActivityTest, a private waitFor(BooleanSupplier) loops up to 100 times. Each pass idles the main Looper and sleeps 50 ms. It stops early if the condition holds, and after the loop it idles once more. When the condition is never met, it returns silently. The download tests then go on to read files or intents that may not exist yet, so a slow run and a real bug fail in the same confusing way. The same kind of looper-plus-sleep code lives in other test classes too, each with its own counts and step sizes.

HomeScreen is getting a shared settle(BooleanSupplier). It idles the main looper 10 ms at a time while background work runs, and it throws an AssertionError after 30 s of wall time. I will make all three wait points in this class call HomeScreen.settle, then delete waitFor along with the Looper and BooleanSupplier imports it needed. Keeping a local helper would keep the silent-timeout behaviour and leave the classes drifting apart.

Each condition needs to describe the finished outcome. In the data-URI download test, the current wait is for downloads.listFiles().length > 0, and a file can show up before it is completely written. I will switch it to the same "Download Successfully" toast the URL download test waits for. That toast probably appears only after the save completes, which makes the later byte comparison more reliable. This is an inference; I still need to check where the toast is posted. The share test already has an exact condition: wait until getNextStartedActivity returns the chooser. It moves over as it is. One thing to check there is that the supplier's side effect still fills chooser[0], because settle stops evaluating the condition as soon as it holds.

What the tests should pin down does not change. The downloaded bytes must equal the served PNG. Exactly one file must be saved from the base64 image, with its bytes matching. The share chooser must wrap an ACTION_SEND. The difference is that a hang now shows up as "still waiting after 30 s" and not as a later null or length mismatch.